In GeneralNewsDetailActivity, three error paths show the network-error dialog through alertHelper.showMessageDialog and pass the flag as Boolean.valueOf(false) instead of a plain false. This explicit boxing is noisy and gets flagged by lint. The calls should read cleanly and behave exactly as they do now.

There are three places where the activity reports a failed request with alertHelper.showMessageDialog, passing str_request_error, str_network_error_long_desc and then Boolean.valueOf(false). One is the catch block in the earlier callback. The other two are the rst == null branches of the two onResult overloads. Wrapping a constant by hand adds nothing. If the parameter is a Boolean, autoboxing gives the same cached Boolean.FALSE. If it is a boolean, the value gets wrapped and then unwrapped again for no reason.

I'll replace each argument with a literal false and leave the rest of each call alone. I'm choosing this over changing the showMessageDialog signature because that would touch other files. I still need to check which overload the literal resolves to. If showMessageDialog has both a boolean and a Boolean version, passing the primitive could select a different method. A test should confirm that a null rst still shows the same request-error dialog with the same flag value in both onResult overloads.